Two problems in the Amazon S3 helpers need fixing. First, uploads through AmazonS3Upload.uploadToAmazonS3WithMessage set the object's declared length from the stream's available(). That is only an estimate, and for network or multi-part streams it can be smaller than the real content, so the stored object can come out wrong. Uploads should carry the true length, and a read error should fail the upload with its message. Second, when AwsCredentials.properties is missing from the classpath, AmazonAWSProvider should come up cleanly with no S3 client, not trip over the missing stream. Tests should cover both cases.

Right now uploadToAmazonS3WithMessage calls inputStream.available() and uses the result as the content length. If that throws, the size stays 0. For a stream made of several parts, available() reports only what can be read without blocking. With a SequenceInputStream that is the first part, so the upload declares too few bytes. I will read the whole stream into a byte array with the SDK's IOUtils.toByteArray, take the length from the array, and hand on a ByteArrayInputStream over it. I also considered a larger buffer estimate, or leaving the length unset and letting the SDK buffer. Reading up front is simpler and always gives the exact length, at the cost of holding the content in memory. If the read fails, I return an UploadedMessage carrying the exception's message straight away, not going on with a wrong size. While I am in this method, the InterruptedException catch should restore the interrupt flag.

In AmazonAWSProvider, getResourceAsStream returns null when AwsCredentials.properties is absent. Properties.load(null) then fails with a NullPointerException, which the IOException catch does not handle, and the finally block calls close on null. I will throw a FileNotFoundException when the stream is null, so the existing IOException path runs and leaves the client and TransferManager null. I will also guard the close.

Testing the upload needs a stream whose available() understates its length. A SequenceInputStream over two slices of the image, split at offset 2500, does that. The existing assertions on success, key and eTag then check that the object arrives. A check of the stored length or bytes is probably worth having, if the test does not have one already.

The missing-file case is harder, because the provider is a singleton already started from the real classpath. I will load AmazonAWSProvider again in a fresh URLClassLoader built from java.class.path, parented above the system loader. I will set the context class loader to an empty loader so the properties file cannot be found. Then I will call getInstance and getAmazonS3Client by reflection, assert null, and restore the context loader in a finally block.